The ListScreenState interface, like the other screen and item state interfaces, still exposes its event streams (events, result, alert, navigation events) through the project's own event.Consumer2 type. They need to be typed as RxRelay 3 publish relays, so that every state interface uses one shared event mechanism instead of a homegrown one.

Right now ListScreenState declares getEvents, getResult, getAlert and getNavigationEvents as event.Consumer2 of kotlin.Unit, Parcelable or selection.SelectionEvent. Its LiveData getters cover state such as title text, payload and timestamp. The Consumer2 channels are the one-shot signals. The same move to com.jakewharton.rxrelay3.PublishRelay is being made across many sibling interfaces: ListPageState, TitledListState, HeaderListState, the label and playback states, and ObjectListState. I keep the type arguments and the @NotNull annotations exactly as they are and only change the container type. I use fully qualified names to match how the other interfaces are written, rather than adding imports.

I leave the LiveData getters alone. Timestamp deliberately hands observers only the latest value, and events are a different thing. Implementers, and any callers that push into or subscribe to these channels, probably need to be updated to the relay API, and I still need to look at them. The comment above getEvents should also be checked so it still reads correctly. A test should check that a value accepted on a relay reaches its subscribers once and is not replayed to anyone who subscribes later.